The adapter classes are hard to read because their parameters and locals have meaningless names such as obj, i, str, string, function1 and context2. The names should say what they hold: item, position, title, subText, onSoundClick. Raw layout values like -1 and -2 should become the named constants they stand for. This is a readability cleanup, so no behaviour should change.

In OnboardingAdapter.bindData the parameter is called i. The locals are str, string, context2 and context3. context2 is just a second read of this.context, already held in context. string holds the title, yet it goes into tvSubTitle, and str holds the sub text. I plan to rename them to position, title and subText. I will reuse the existing context local instead of reading this.context again, and call the GlobalApp.context local appContext. The early return after the Glide load stays as it is, so the throw that follows for a null app context still happens. Re-reading the field should give the same value inside this method, but I'll confirm nothing changes this.context between the reads.

Because bindData and setListeners are declared in BaseAdapter, I will rename their parameters there too, and across SoundAdapter, LanguageAdapter, SoundPlayAdapter and the other subclasses, so the overrides match. The constructor parameters named function1 or function2 take the names of the fields they fill. LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and the comments that explained the numbers are trimmed to match. This is a rename only, so no new tests are needed. The existing adapter tests, or a quick manual pass over the onboarding, sound and language lists, should show the same text, images and click handling as before.